The girl is drawn in two places, the dress-up screen and the main menu, and each place holds its own copy of the drawing-order logic. The main menu's copy even has a comment saying it must match the dress-up screen. If the layering rules change in one place and not the other, the menu preview and the dress-up view will disagree about which parts sit on top. I want one shared definition of how the girl is layered, used by both screens, so they can never drift apart.

In GameScreen's render path the girl is drawn inline. It walks Game.gp_rendering_order, treating each entry's x and y as a (category, sub category) index into Game.girl_parts, and renders every part in that slot, so later pairs paint over earlier ones. Then it walks Game.girl_parts_top from the last index down to 0, which makes index 0 the topmost layer. MainMenuScreen repeats the same two loops in a slightly different style and has a comment tying it to the dress-up screen. Nothing enforces that promise, so the duplication is the real problem.

I'll lift both loops into a public static method on GameScreen that takes deltaTime and the SpriteBatch, then call it from both places. It has to be static because the main menu has no GameScreen instance and the loops only touch static state on Game. I considered putting it on Game or GirlPart, but GameScreen already holds the related static girl-handling code right above this spot, so it fits there. The ordering rules and the existing comments move over unchanged, and the reverse walk over girl_parts_top stays exactly as it is.

In GameScreen the call goes in the same position, after the girl-size update and before the taking_screenshot UI block, so screenshots still capture the girl without the buttons. In the main menu it replaces the loops after the background circles. A check should confirm that both screens draw the same parts in the same order, with girl_parts_top[0] drawn last.